The per-process memory loop in the junk cleaner names its one-element pid array `pids2`. The name says nothing about what the array is for, so the loop is harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `keys`. For each pid it builds a one-element int array and passes it to `am.getProcessMemoryInfo` when an ActivityManager exists. If there is none, the result array stays empty. For each returned MemoryInfo it makes a JunkItem, looks up the package name through `pidMap` by the array's single element, and adds getTotalPss times 1024 to `totalJunkBytes`. The array is called `pids2`, which reads like a leftover copy of some other `pids` and hides that it is a single-pid query buffer. I rename it to `pidQuery` at all three uses: the declaration and fill, the call, and the map lookup. I use the array form because that is the only argument the call accepts here.

This is a pure rename, like the tidy-up in the companion activity where `thr2`, `process` and `postion` get clear names and `dra` is inlined. Nothing else in this file should refer to the local name, though the compiler will confirm that. No new test is needed. An existing check that the summed bytes and package names are unchanged, for example two processes of 10240 and 20480 kB giving 31457280 bytes, should still pass.